FilerJobTest starts the three filers fs1, fs2 and fs3 with no dispatcher or gateway running. Per the new comment, a service whose gateway never answers stops after its sixth connection attempt. That can take a filer down partway through the test run and make the filer jobs fail for reasons unrelated to what they check. The filers should run beside the dispatcher and gateway, and be connected to it before any test runs.

Right now the setup in start() does two things. It launches each filer through deployment.startService with fsrunner.sh. It then waits only for "FS Server running" in each filer's info log. Nothing gives the filers a gateway to register with, so each keeps retrying and gives up after its sixth try. The fix I want mirrors what the new HttpJobTest does. I call deployment.startDispatcher() before the filers are launched. Then, for each name, I wait for two things: the filer's own "FS Server running" line, and the dispatcher's "Recv ConnectRequest (Gateway Client serviceName : " + name + ")" line in log/belrolia_ds_ds_info_.log. I start the dispatcher first so the filers find it on their first attempts rather than burning retries.

Waiting only for the server-running line is not enough, because a filer can log that line and still not be registered. I also rewrite the class comment to say the filers run beside the dispatcher and gateway. I am leaving the teardown as it is. I am assuming deployment.close() also stops the dispatcher, but that still needs a look. The check that matters is that each of fs1, fs2 and fs3 shows up in the dispatcher log before any test runs.